The generated view-binding classes for our fragments do not agree on where their view-lookup helper comes from. The match statistics binding imports a `ViewFinder` from `views`, the line-up binding imports one from `viewutils`, and the team standing binding imports one from `i4`. It is unclear whether these are the same class or whether all of them still exist. Every binding should use the standard child-lookup helper that ships with the AndroidX view binding library. That way they compile against one well-known implementation and behave the same across all layouts.

Every binding class follows the same pattern inside its static bind method. A labeled `missingId` block walks the layout's ids one by one. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the widget type, and breaks out of the block on null. The comment above the first lookup notes that this order only decides which id gets reported when several are missing. The match statistics binding goes from `img_match_stat_away_team_flag` through the layout, label, progress and scroll views down to `swipeStatisticsRefresh`.

The problem is the helper itself. This file imports `views.ViewFinder`. Its siblings import `viewutils.ViewFinder` and `i4.ViewFinder`. That is three packages for one name, and the `i4` package name in particular tells me nothing about what it is. Whichever of these exist, the bindings depend on scattered project-local code for something the view binding artifact already provides. The match statistics, competition standing and team standing classes already import `androidx.viewbinding.ViewBinding` from that artifact, so `androidx.viewbinding.ViewBindings` and its `findChildViewById(View, int)` are the natural replacement.

I could instead make one shared `ViewFinder` and point every import at it. That still leaves us owning a copy of library behaviour that has to be kept in step. Using `ViewBindings` removes the question entirely. The call shape is the same, so each call site only swaps the class name and the import, and the surrounding control flow stays untouched. I will keep the explicit casts as they are. They cost nothing and keep the types obvious even if the library method returns a generic type.

Behaviour under edge cases needs care. The casts run before the null checks. A child that has the right id but a different class still throws `ClassCastException` rather than taking the missing-view path, and that must not change. `progressPossession` is a good example: it has to be a `ContentLoadingProgressBar`, not just any `ProgressBar`. The standing table's `layout_live_badge` and `lbl_live` casts are the same kind of case. I also want to confirm two things about the library helper: that it searches only the root's descendants and never matches the root itself, and that it returns null for a non-`ViewGroup` root. Those are probably what the old helpers did, but I should compare before relying on it. The lookup order stays identical, so the id reported for a missing view does not shift.

This is not a one-file job. The competition standing, team standing and line-up bindings need the same swap, along with every other binding that still references any `ViewFinder` variant. A project-wide search for each of the three imports should find them all. Once nothing references them, the old helper classes can probably be deleted. The view binding dependency version also needs a look to make sure it exposes `ViewBindings`. The binding that nests `LayoutDividerBinding.bind(divider)` only changes its lookup call, not the nested bind.

For tests, I want to inflate the match statistics layout and bind it, then assert that every field is non-null and has the expected type. I also want to bind a root that lacks one id and check that the failure names that id, and the first missing one in lookup order when two are absent. Finally, I want to put a plain `ProgressBar` under `progressPossession` and check that binding still fails with a class cast error. Running the same bind check over the other converted bindings would catch any call site that was missed.